The AR radar screen's marker code is hard to follow. Each station marker keeps its compass bearing and its distance from the user in fields named anchorX and anchorY, which read like screen coordinates. The pixels-per-degree factor is called ph, and the sensor is started with a bare number. The fragment also has leftovers that do nothing: an unused height local, a split of the event name whose result is never used, and a getArguments() call whose result is discarded. Please make this code readable without changing how the radar or the AR overlay behaves.

Right now a StationPopup carries two floats, anchorX and anchorY. In the location callback, anchorX gets location.bearingTo(station), normalized into 0–360 by adding 360 when negative. anchorY gets location.distanceTo(station). The orientation path then compares anchorY against the seek bar range, which is progress times 100. It subtracts azimuth from anchorX to get a relative angle and wraps that into about −180..180. It multiplies by ph, which is screenWidth over horizontalViewAngle, to get a column. It scales anchorY against the range to get a vertical margin. RadarView reads the same two fields to plot dots. So the values are a bearing in degrees and a distance in meters, but the names suggest pixel positions. That is the whole source of confusion.

I'll rename the fields in StationPopup to bearing and distance and update every reader. In this fragment that means the visibility check, the angle calculation, the vertical placement, the minDistance tracking, the setKm call, and the sort comparator. RadarView needs the same renames. It already has a local called distance inside its loop, but it reads marker.distance through the qualifier, so the two don't clash. Because these are public fields on StationPopup, anything else in the project that touches anchorX or anchorY probably needs updating too, and I still need to search for that. The compiler will flag any reference I miss, which makes a rename safer than leaving the fields alone and adding comments.

I'll rename ph to pixelsPerDegree, since it is exactly screen pixels divided by the camera's horizontal view angle in degrees. I'm leaving the reuse of the local angle for both the x column and the y margin as it is. It is confusing, but splitting it goes beyond a naming cleanup, and the column is already captured into the int column before the value is overwritten.

orientationSensor.start(3) becomes SensorManager.SENSOR_DELAY_NORMAL, which needs the SensorManager import. That constant's value is 3, so the delay the sensor is registered with stays the same. This assumes start() passes its argument straight through as a SensorManager rate, and I should confirm that. If it doesn't, the named constant would be misleading.

The dead code can go. In onCreate, getArguments() is called and its result thrown away, so removing it changes nothing. The split in onMessageEvent creates an array that is never read, so the handler becomes an empty body but stays subscribed. The height local that was read from displayMetrics.heightPixels is unused. None of these removals change behavior.

Testing should show that behavior is identical, not new. For a fixed user location and a few stations, a test should pin down four things. Bearing ends up in 0–360 even when bearingTo returns a negative value. Distance equals distanceTo. The list sorts in ascending distance. Markers farther than progress times 100 are hidden. A check on the horizontal placement, screenWidth/2 plus the wrapped relative angle times pixelsPerDegree, would confirm the math came through the rename unchanged. RadarView's dot positions for the same inputs should also match what they were before.